The map screen that shows nearby shops and their deals works, but it is hard to read. Parameters and locals are named after their types (stringbuilder, arraylist, geopoint, overlayitem, linearlayout, flag, bundle), so a reader cannot tell what each value is for. This matters most in the code that builds the nearby-shops request and in the marker placement code. Please give these variables names that say what they hold, keeping the screen's behaviour exactly as it is: the same request URL, the same markers and the same panel handling.

The activity builds a request for nearby shops, puts one map marker at the search centre, and adds a marker for each shop that has deals. It also toggles a progress layout and fills a sliding panel with a detail view. All of this works. The trouble is the local names. In buildRequestUrl and appendPriceParam the builder is called stringbuilder. In addShopMarkers the incoming list is arraylist. The map coordinates are geopoint, the marker is overlayitem, the panel content is linearlayout, setProgressVisible takes a boolean called flag, and onCreate receives bundle. Each name repeats its type and says nothing about its role, so the reader has to reconstruct the meaning from context every time.

I am going to do a pure rename and nothing more. The builder becomes url in both buildRequestUrl and appendPriceParam, so the helper clearly writes into the request being assembled. The list becomes shopList, matching the Shop casts inside the loop. The coordinates become point in both addShopMarkers and setupMapCenter, the marker becomes item, and the panel child holder becomes content, which mirrors slidingPanel.getContent(). The boolean becomes visible, and onCreate's parameter gets the conventional savedInstanceState. I am not going to restructure the logic in the same pass. Tempting candidates are the nested StringBuilder-inside-append expressions in appendPriceParam, the repeated split("-") calls, and the System.out.println of the URL. Changing those would mix behaviour-adjacent edits into what should be a reviewable, mechanical change. The oddly named mapController.a call is unclear, but it is not a local, so I am leaving it alone.

The main risk with a rename is accidental shadowing or capture. Before settling on url, point, item, content, visible and shopList, I still need to check that the class has no fields with those names. If it did, a local would silently hide one, and an unqualified reference elsewhere in the method could bind to the wrong thing. The methods touched reference fields such as overlay, latitude, longitude, priceIndex, priceRanges, progressLayout, slidingPanel, detailLayout and mapController, and none of those collide with the new names. Parameter names are not part of a Java method's signature, so renaming addShopMarkers's argument or onCreate's bundle cannot break callers or the override. Callers pass positionally, and the @Override annotation stays satisfied.

Nothing outside this file needs to change. The existing comments already describe behaviour rather than variable names. For example, the price-range explanation mentions minPrice and maxPrice, and the marker comment mentions the 1e6 scaling, so none of them go stale.

A test should pin down that the output is byte-for-byte unchanged. For buildRequestUrl, it should check the parameter order: cityId, order=distance, latitude, longitude, the price part, page=1, pageset=10. The price part has three cases to cover. When priceIndex is 1, only maxPrice is added, taken from that entry. When the index is a middle entry below priceRanges.length minus one, both minPrice and maxPrice come from the halves of the "min-max" split. The last entry adds only minPrice. For the markers, a test should confirm that the centre marker is added first with a count of 0. It should also confirm that shops with no deals are skipped and that coordinates are truncated after scaling by 1000000, so 39.9123456 becomes 39912345. Each shop marker should carry the shop phone, the first deal's title and that deal's sold count.

Finally, setProgressVisible(true) should still show progressLayout, and the end of addShopMarkers should still hide it. The panel should still reuse its first child as the detail view, creating one only when that child is null.